The packet classes use names that say little about what they do. The base class is called Packet3, its methods are write, handle and readFrom, and the code around them uses worldObj, theWorld, PlaceFace and DigHandler. Contributors have to guess which method encodes, which one reads, and which one acts on the server. I want the packet layer and the world and direction references it uses to follow one clear, consistent naming scheme across all packets, including the micro-place packet. Wire format and server behaviour should stay exactly as they are.

Today MicroPlacePacket extends Packet3. Its write method emits x, y, z, the face index and the place flags as ints. Its handle method reads them back in the same order and then acts on them. It rejects a face index below zero or at or above PlaceFace.values().length. It rejects an empty hand or a held item that is not a PlaceableBlock. Otherwise it calls tryPlace and, when the place succeeds, takes one item from the stack unless the player is in creative mode, destroying the held item when the count reaches 0. Every path ends with markBlockForUpdate on the player's world. readFrom throws UnsupportedOperationException, and the static create returns a Packet3.

There is no bug here. The problem is naming, and it runs through every packet. The same pattern appears in DigFinishPacket, FastTravelPacket and DestroyTileEntityPacket. So I am renaming the base type to AbstractPacket and the three methods to encode, decode and read. Alongside that, worldObj and theWorld become world, PlaceFace becomes Direction, and DigHandler becomes DigController. I could instead have added new method names and kept the old ones as forwarding aliases. But that leaves two vocabularies in the code and defeats the point, so every subclass moves at once.

One odd detail is that decode in this class does more than decode: it also performs the placement. I am keeping that so behaviour does not move, even though the name now fits it a little loosely. The casts to LightChunk before reaching the world are also unclear. I keep them as they are and only rename the field. The most important edge case is the wire face index. It now indexes Direction.values(), so Direction probably needs the same constant order and count as PlaceFace, or clients will place against the wrong face. I still need to check that.

Beyond this file, the PlaceableBlock interface has to accept a Direction in tryPlace. The base class, the packet registry and any callers of write, handle, readFrom or create also need a look. A test should check that encode writes the five ints in order. It should show that a negative face index, or one equal to Direction.values().length, only refreshes the block and does not call tryPlace. It should show that a non-placeable or empty hand does the same, and that a successful place outside creative mode reduces the stack by one while creative mode leaves it alone.